Pausing and resuming a push sender fails when the pause and the resume arrive on different threads. The pause state is held in a ReentrantLock, and unlocking it from any thread other than the one that locked it throws IllegalMonitorStateException, so the sender can stay paused for good. Any thread should be able to pause a sender and any thread should be able to resume it, and remove() should always stop the loop without blocking. The ActiveMQ consumer has the same problem and needs the same behaviour.

Today PushSender keeps a ReentrantLock in the protected field lock, but it never uses it for mutual exclusion. run() only checks lock.isLocked() to decide whether to keep taking requests. lock() and remove() call lock.lock() when the lock is not held, and unLock() calls lock.unlock() when it is held. Because ReentrantLock ties unlock to the owning thread, unLock() throws when the resume comes from a different thread than the pause, and the sender stays paused. There is also a gap between the isLocked() check and lock() in remove(), which is not synchronized. If another thread takes the lock in that gap and never releases it, remove() blocks.

Since this is really a pause flag, I am replacing it with an AtomicBoolean. lock() and remove() set it to true, unLock() sets it to false, and the loop reads it with get(). The flag has no owner, no hold count and never blocks, so the isLocked guards are no longer needed. I considered routing every pause and resume through one thread, or using a Semaphore, but both add structure for what is only a visibility flag. The field keeps its name lock, but its type changes. Any subclass that calls isLocked(), lock() or unlock() on it probably needs updating, so I will check them. ActivemqConsumer changes the same way in onMessage and in its lock and unlock helpers.

The flag is still only checked between requests. queue.take() can block indefinitely, and a request already taken is still processed, so a pause only takes effect after the current take returns. A test should pause on one thread and resume on another, and confirm that there is no exception and that the loop goes back to taking requests. It should also confirm that remove() returns without blocking while another thread has paused the sender.